Logging in the self-selected stock ("selfcode") area goes through the one shared, app-wide HXLog logger, mixed in with market, table, command-handling and HK/US list output. When someone investigates a problem with the self-stock list, group requests, subscriptions or the dynamic-group search, those lines are hard to separate from everything else. The self-stock screens, including the landscape table, its subclass, the edit fragment and the dynamic group search, should log to their own module channel so their output can be filtered or collected on its own. Message text and log levels should stay as they are.

Every log call in HangQingSelfcodeTableLandscape goes through HXLog.getInstance(). That covers info lines for buildRequestTextWithStocksSizeLimit, requestWencaiData, the early return when customGroupItems is null, pcHeadCallBack and requestSelfCodeCustomGroupContent. It also covers debug lines for the Wencai sort branch and subscribeRequest, and the error line when requestColumnIds is null or empty. All of it lands in the single general logger, and so does everything from the market utilities, the base table, the multi-command parser and the HK/US rows. Nothing in the output marks a line as belonging to self-stock. The only hint is the TAG, and a tag is an awkward thing to filter on across a whole session.

My plan is to route each of these calls through a self-stock logger, HXLog.selfcodeLogger(), and leave everything else alone. The level of each call stays as it is (i, d or e), and so do the TAG argument and the message text. The "{}" placeholder form in buildRequestTextWithStocksSizeLimit and the concatenated strings elsewhere are also kept as they are. That means the new accessor has to return an object with the same i/d/e overloads as getInstance(), including the varargs placeholder form. I still need to check that HXLog provides selfcodeLogger() with those signatures, and add it if not.

I could instead keep getInstance() and filter by TAG prefix, but that is fragile. SelfStockTable already logs with the string literal "HangQingSelfcodeTableLandscape" rather than its own tag, and other self-stock classes use their own TAGs. A per-module accessor states the ownership at the call site. It also matches how the rest of the codebase is being split up at the same time: hqMarketLogger for StockMarketUtils, hqTableLogger for ColumnDragableTable, multiCommandLogger for the command parser and executor, and gangMeiguLogger for the HK/US list item.

The self-stock logger has to cover more than this file to be worth anything. SelfStockTable extends this class, and its requestData and subscribeData overrides log under the same literal tag, so they move to selfcodeLogger too. Otherwise half of one request flow would land in a different channel. The Kotlin side of the module, SelfStockEditFragment's tab callbacks and the lifecycle and search logs in DynamicGroupSearchFragment, moves as well. Other self-stock classes probably still call getInstance(), and a search for remaining uses in the package is needed.

There is one boundary to keep in mind. getInstanceId() lives in ColumnDragableTable, and its QueueFullException error goes to hqTableLogger, not the self-stock channel. That happens even when the self-stock table is the caller. I think that is right, because the failure belongs to the shared table code. Still, anyone chasing a self-stock subscription problem needs to know that a negative instance id is logged in the table channel. Behaviour does not change anywhere. The early returns on visibility, missing group items, negative instance id and empty column ids stay exactly where they are, and only the destination of the log lines moves.

A test should pin down that the self-stock paths log through the self-stock channel with unchanged text. Triggering pcHeadCallBack, requestSelfCodeCustomGroupContent on a custom group, and subscribeRequest with empty column ids should produce entries in that channel. Those entries should carry the same TAG, level and message as before. None of them should appear in the general logger. A check of the placeholder overload on the new logger with several arguments would confirm that buildRequestTextWithStocksSizeLimit still formats all four values.